The article detail screen misbehaves in two ways. When a page fails to load, it reloads and, if the page keeps failing, keeps reloading without end, so an offline user never sees a stable error page. And when Android recreates the screen after the process was killed, the article is lost. The screen should retry a failed page once, then stop, and should come back showing the same article after recreation.

Right now the page client's onReceivedError calls reload() on the browser view unconditionally. Each failure therefore schedules another load that can fail again, so an unreachable page loops forever. The article itself lives only in the static sCurrentResBean, which start() sets before launching. Its own comment says the article is not carried in the Intent. When the process dies and the activity is rebuilt from its Intent, that static is null and the screen has nothing to show. I'll give the client a one-shot reloaded flag so the first error retries and later errors only dismiss the dialog. Both start() overloads will put the bean in the Intent as JSON via GsonUtils. initView restores from that JSON only when the static is null, so normal launches keep working as they do today.

The test should fire onReceivedError twice and assert that exactly one reload happens. It should then null the static through reflection, rebuild the activity from the detail screen's Intent, and check that the tvCollect text reflects the bean's id. That proves the article came from the Intent.